Several view-related classes read ViewHelper.viewMap into a local WeakHashMap that is never used. They also use opaque boolean names such as z. This dead code and naming make the show and fade logic in ActionBarPopupShower hard to follow. The cleanup should give the code clear, meaningful names and no unused locals or imports, and behavior should stay exactly the same.

In ActionBarPopupShower's default branch, the code shows modePopup at the top of the screen, filling it horizontally. It then decides whether to fade modeView in. It fades only when subDecorInstalled is true, subDecor is non-null, and ViewLayoutSupport.isLaidOut reports the sub-decor as laid out. Every other case clears the flag. In the middle of that check sits a local WeakHashMap assigned from ViewHelper.viewMap that nothing reads. Its only effect is the static field read, which probably just pulls in ViewHelper. ViewHelper is still used for animate in this same method, so dropping the read should change nothing, though whether viewMap's initialization has side effects still needs a look. With the local gone, the java.util.WeakHashMap import has no users and goes too. I rename z to fade because it describes exactly what the flag gates.

I'm deliberately not restructuring the nested ifs into a single boolean expression. A plain rename and deletion keeps the review trivial and preserves the branch order. The same dead read and import appear in ActionBarHideListener and TypedHolder, so I clean those up together and give TypedHolder descriptive names as well. A test should check two things. First, the popup fades in from alpha 0 only when the sub-decor is installed, present and laid out. Second, it is shown without the fade otherwise.